The order-detail response needs its own bean just to get order time, recipient name, contact and address. The same is true of the rebate-detail response, which needs the order number. Each duplicates a list item's shape. The detail and list models should share one data shape so the two views stay consistent.

Right now DaiFuKuanBean.DataBean carries order_sn, review, logis and goods, but not add_time, name, contact or address. DingDanXiangQingBean keeps its own DataBean with order_sn, store_name, order_status, order_amount and freight. That copy also has add_time, name, contact and address. It already borrows DaiFuKuanBean.DataBean.GoodsBean for its goods, so the two are nearly the same type. I'll add the four missing fields with getters and setters to DaiFuKuanBean.DataBean. Then DingDanXiangQingBean can point its data at that class and drop its nested copy. I'm not going the other way and widening the detail bean, because the list bean is the one already used elsewhere.

The same pattern applies to rebates. FanLiBean.DataBean.TwoBean gains order_sn, and FanLiXiangQingBean reuses it. OrderBean.DataBean gains order_amount and freight. Any call sites that still name DingDanXiangQingBean.DataBean or FanLiXiangQingBean.DataBean must switch to the shared types, and I still need to check for those. The JSON keys match the field names, so parsing should be unaffected. A test should deserialize a detail payload and check that add_time, name, contact, address and goods are all populated.